Moving between Genesis chapter screens with the previous/next buttons, or returning to the Genesis menu, leaves each chapter screen open underneath. The back stack keeps growing, and Back walks through every chapter already visited. Navigating away should close the current chapter screen.

Right now, GenesisCap26Activity's previous and next button handlers save the chapter preference with prefEditor.commit(). They then start GenesisCap25Activity or GenesisCap27Activity. The handler that shuts down ttsManager2 and ttsManager3 then starts GenesisActivity. None of these handlers closes the current activity, so every hop pushes another instance onto the task. After paging through many chapters, the user has to press Back repeatedly, and several activities sit in memory at once.

The smallest fix is to call finish() right after each startActivity call. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() keeps the pattern simple and is easy to copy to the other chapter activities. Those probably share the same code and need the same edit. Calling finish() after the text-to-speech managers are shut down still leaves them shut down.

A test should check that after "next" the previous chapter activity is finishing. It should also check that Back from the Genesis menu does not reopen a chapter.